The card details screen needs to show how long a card's offline data stays valid, and those dates depend on the user's time zone. Today the details header, the scaffold and the content pieces built from them all pass a document callback around. None of them carry a time zone, so the card content cannot work out validity correctly. The bottom bar also decides whether to appear from the card's old info object. The details screen should instead carry the time zone through to every place that draws card content, and decide on the bottom bar from the card's extras.

Right now `DetailsScreenHost` has two jobs. Variants 0 and 1 build the header. Variant 2, which the four-argument constructor always picks, builds the scaffold. Both paths keep a `DocumentCallback` in the `callback` field. The header path wraps `HeaderAndNavBarContent` in a remembered composable lambda and hands it the card, the document state and that callback. It also passes `SheetEntries.headerActions` as the header's action slot. The scaffold path builds its top bar by creating another `DetailsScreenHost` with variant 1. It then reads `card.info` as a `CardInfo` to decide whether a bottom bar appears. A card with null info gets no bar; otherwise the bar is `ReadyStateContent` variant 2.

The need comes from what the card content now consumes. The content composables these classes call now take a `TimeZone` in the slot where the callback used to go: `CardComposables.CardContent`, `ThemeUtils.StateContent`, and whatever `DocumentActionContent` renders. They need it because showing how long offline data is valid depends on local time. The bottom-bar check also has to read the card's extras, `card.cardImages` as `CardExtras`, because that is where the validity of the offline data now lives. The old info object no longer answers that question.

I will change the type on the field and on both constructors, and keep the name `callback`. The name is now misleading, but both constructors, the header lambda and the scaffold's local copy all read it positionally. Renaming it across this file and its siblings adds churn without changing behaviour, so I'll leave that for a separate pass. Another option is to keep the callback and look up the time zone deep inside the content. I'd rather not: threading it from the host keeps the composables pure and lets a test or preview supply a fixed zone. The header's action slot moves from `SheetEntries.headerActions` to `DetailsComposables.headerActions`, which probably now holds those actions. `CardInfo` and `DocumentCallback` go out of the imports, along with the unused `i5_2`.

The null case needs care. The rule stays the same: no extras means no bottom bar, and anything else means `ReadyStateContent` variant 2. The comment should now say that what is read is the validity of the offline data. The card itself must still be non-null at that point. The same type change has to land in `DocumentActionContent` and in `HeaderAndNavBarContent`, which casts its third argument. If any cast there still expects the old type, it would fail at runtime rather than at compile time, so those casts need checking. Other callers that build these classes still need a look, so each one supplies a `TimeZone`.

A test should pin down four things. The four-argument constructor still selects variant 2 and fills the same fields as the five-argument one. A card whose `cardImages` is null renders the scaffold with no bottom bar. A card with extras gets the bar. And the `TimeZone` given to the host is the one that reaches the card content through both the header and the scaffold paths.